When deleting a file from the popup menu, the entry vanishes from the list even if the file could not actually be deleted, so the list shows a file as gone while it is still on disk. The list should change only after a successful delete.

Right now the delete branch of PopupMenuItemListener checks selectedFile.exists() and then calls selectedFile.delete() without looking at its boolean result. Whenever the file exists, the item is removed from holder.adapter.files and the adapter is told about the removal, whether or not the delete worked. If delete() returns false, perhaps because of permissions or a file that is in use, the UI and the filesystem disagree. The fix is to put the delete call itself in the condition, after the exists() check, so the list removal and the notifyItemRemoved / notifyItemRangeChanged calls only happen when delete() returns true. The existing comment also needs updating to describe this.

A missing file still leaves the list unchanged, as before. I don't add any message for a failed delete; whatever else handles errors still needs a look. A test should cover three cases: a deletable file is removed from the list, a file whose delete fails keeps its entry, and a missing file keeps its entry.